The repository classes FriendListRepository, ProfileLookupRepository, UserSessionState and their siblings sit in a separate `data.firestore2` package, apart from the other Firestore repositories in `data.firestore`. Keeping two parallel packages for one concern confuses readers. They should all live under `data.firestore`, with every consumer still compiling.

This Kotlin file, which works with a LoanSubmitter, imports FriendListRepository, ProfileLookupRepository and UserSessionState from `data.firestore2`. Other classes such as LoanRepository, UserRepository and FirestoreTransactionRepository already come from `data.firestore`, so the `2` suffix seems to be an accident of a half-finished migration rather than a real boundary. I am folding the classes into the single `data.firestore` package. The alternative is to add aliases or keep the old package as a shim, but that keeps the split alive. A plain move with updated imports is cleaner.

The class bodies don't change here, only where they are imported from. The same import swap is needed in the Dagger factories under `di` and `di3`, the module that provides these repositories, the auth presenter, and the loan and registration managers. I should check for name clashes when the two packages merge. For example, LoanRepository exists in both `data.firestore` and `loan.data`, but the files that use these classes import them by their full name. No new behaviour needs a test. The check is that the project compiles and the existing unit tests still pass.